The loans wizard first step calls its shared base-fragment helpers through short, meaningless names: one opens a drill-down screen, one sets the toolbar, one sets the title, one reaches the host main activity. Nobody reading the screen can tell what these calls do without jumping into the base class. The helpers should read by what they do, matching the other fragments, with no change to navigation, titles or back handling.

Right now this fragment calls `Rb` to open `LOANS_CONTACT_ME` and `LOANS_WIZARD_02` with a bundle (or null), `nc(4)` and `lc(R.string.loans_wizards_title)` in `initViews`, and `Ub().navigateToScreenDeferred(MainActivity.Screen.HOME_PAGE)` when the back press isn't handed to a `ContainerFragment` parent. The behaviour is fine. The names are the problem. The same helpers appear in the benefit, profile card and deal-details fragments, so I'm renaming them once in the base `c` and updating every caller: `openFragment`, `setToolbarTitleRes`, `setTitleRes` and `getMainActivity`. I'm not adding thin wrappers next to the old names, because that would leave two names for each helper.

Every call keeps its arguments: the same screen types and bundles, the literal 4 for the toolbar call, the same title string, and the same deferred home navigation. Only the method names change. The base class and any remaining callers, including Kotlin ones like the deal-details fragment, still need a look so nothing keeps calling the old names. A compile failure would catch any that do. There's no new logic to unit test. A quick check should confirm that the wizard still advances to step two with the amount, delay and interface data in the arguments, that the contact-me path still opens, and that back still goes home when there's no container parent.